The service verification detail screen still expects a department label (tv_director_depart) and a clickable service-mode row (service_mode) that it no longer uses or shows. Because view binding treats every bound view as required, the screen can fail to open with a missing-view error if the layout drops either one, and the activity carries dead fields. The detail screen should bind only the views it actually displays: director name, position, department name and organisation name, the mode text and the rest. Editing the service mode belongs to the screens that do that editing.

The binder for SvcVerifyDetailXqActivity looks up each field with Utils.findRequiredViewAsType, which throws when the id is missing from the inflated hierarchy or has the wrong type. Two of those lookups are stale: tv_director_depart, a TextView that sits next to tv_director_depart_name, and service_mode, a RelativeLayout. The detail screen shows the department through tv_director_depart_name and the mode through tv_mode, so the separate label and the row container are probably left over from a shared layout. Editing belongs to the editor screens. The EditorSerHisActivity and CustomServiceFragment binders bind service_mode and attach a click listener to it.

The fix is to stop binding both views in the constructor and to stop nulling them in unbind(). I am choosing this over keeping the ids in the layout as hidden placeholders, because placeholders would keep unused views and fields alive just to satisfy a lookup. I am also not switching to an optional lookup. The screen has no use for these views, and an optional binding would hide the mismatch instead of removing it.

Every other binding stays as it is, and so does the order of the remaining assignments and null-outs. The activity also has to lose its tv_director_depart and service_mode fields, and any code that reads them must go. I still need to search the activity for those references, since a leftover reference would fail to compile or hit null. If the layout for this screen still declares those ids, it can drop them, but I should check whether that layout is shared with other screens before I edit it. The new EditorSerHisActivity and CustomServiceFragment binders must keep their own service_mode bindings untouched.

A test should open the detail activity against its real layout and check that binding succeeds without a missing-view exception. It should also check that the director name, position, department name, organisation name and tv_mode fields are populated. After unbind() those fields should be null, and a second unbind() should still throw.